BatchDetectAdapter's bindImage reads the PreviewHolder's child views (progress bar, ok, ripple, close, loading) straight from its fields. PreviewHolder is being changed to keep those views private behind accessors. The adapter must be updated so it still compiles and binds each row exactly as before.

In bindImage I pull five views off the holder by field access: progressBar, okView, rippleView, closeView and loadingView. I then bind them under local names that don't line up with what they hold. showView holds the close view, and okView holds the loading view, which gets the ActionClickListener with action 2. Since PreviewHolder now exposes these through getters, the direct field reads will no longer compile. The fix is to call getProgressBar, getOkView, getRippleView, getCloseView and getLoadingView instead.

I'm not renaming the confusing locals here. Doing that would mix a behaviour-neutral refactor with risky edits to the completedCount logic further down. Each getter must return the same view the field held, so the mapping stays identical. Other adapters that extend ImageGridAdapter, or that touch PreviewHolder fields, probably need the same switch; I still need to check them. A test should check that a click on the loading view still fires action 2 and that the done/ripple visibility per position is unchanged.